The player service misbehaves in several edge cases. When a song ends after the list has been reset, or the service asks whether the current song is last while no list is set, it can fail instead of simply stopping. A new list set while shuffle is saved as on plays in plain order. Turning shuffle on or off can leave the current position pointing at the wrong song. Opening the floating player while the banner is up leaves the banner on screen. When the service is destroyed, its overlay windows and pending scheduled work stay behind. All of these should behave cleanly.

Today the song-end path with repeat 0 compares mCurSelIdx + 1 against mMusicList.size(), and IgetIsLast does the same, with no check for a missing list. After IresetList the list can probably be null, so a song that ends later would fail on the size call. I want both places to treat a missing list as "nothing follows": the song-end path falls through to setPlayBtnState(false), and IgetIsLast reports true.

ISetMusicList clones the caller's list and drops mMediaShuffledData, because the old shuffle order no longer matches. Nothing builds a new shuffled order, so if mCommonAPI.getShuffleVal() is still true, the next song comes from the unshuffled list even though the shuffle button says otherwise. The simplest fix is to call goShuffle() right after the old order is cleared, whenever the stored shuffle value is on. I prefer this to building the order lazily in goNextSong, because the shuffled list then exists as soon as the queue does. In the same spirit, the method that updates mShuffleImg after a shuffle toggle leaves mCurSelIdx as an index into whichever list was active before. Calling getCurSelIdx() there should find the current song's position in the list now in use. I still need to confirm that getCurSelIdx looks up the playing song rather than only returning the field.

IShowFloatingPlayer opens the floating window while mIsOverlayPlayerShowing may still be true, so the banner window stays on screen. It also adds mYTPlayerViewer to mLayoutFloatingYTPlayer whenever the viewer's parent differs. If that parent is still the banner layout, addView would reject a child that already has a parent. My plan is to remove mMusicContainer from mWm with removeViewImmediate before the floating window is built, and to call resetPlayerViewer() before the viewer is re-added. I need to check that resetPlayerViewer detaches the viewer from its current parent. I remove the banner immediately, not with a deferred remove, so the viewer is free before it moves. I also need to make sure mIsOverlayPlayerShowing gets cleared somewhere on this path, or a later hide would try to remove the banner a second time.

onDestroy unregisters the receiver and releases mYTPlayerViewer, but leaves the overlay windows attached and the handler's pending posts queued. Those posts could run against a dead service. Calling hideYTPlayer() should take the windows down, and handler.removeCallbacksAndMessages(null) drops every queued post. Both should run before the viewer is released. The splash screen's onDestroy needs the same handler cleanup.

Tests should pin down three things. First, after IresetList and enough idle time for the song to end, the player state is stopped, with no failure. Second, with shuffle saved as on, setting a new list and pressing fast-forward plays one of that list's songs. Third, after the banner is shown and then the floating player is opened, the window manager no longer holds mMusicContainer, it does hold the floating view, and the viewer's parent is mLayoutFloatingYTPlayer.